The fragment's disposable field and its getDisposables() override are typed with an unclear short name, io.a.b.b_2. That name hides what the object is and does not match the RxJava CompositeDisposable used by the other activity details fragments and modules. It should use the readable RxJava type, so the fragment is easy to follow and stays consistent.

Right now AchievementDetailsFragment imports io.a.b.b_2. It declares the public disposable field with that type and returns it from getDisposables(). When the field was never injected, the getter calls Intrinsics.b("disposable"), which throws, so it never returns null. The class is not wrong. It is just opaque, and the sibling fragments (WeatherGuardDetailsFragment, ProactiveCarDetailsFragment) and the DI modules are moving to io.reactivex.disposables.CompositeDisposable. This fragment has to move with them so that its override still matches the BaseActivityDetailsFragment signature.

I swap the import and the three type uses (the field and the getter's return and local variable) for CompositeDisposable and leave the null-check logic as it is. I only retype and do not restructure. Since the injected field is public, whatever injects it probably has to provide a CompositeDisposable as well, and the base class's abstract getDisposables() probably needs the same type; I'll confirm that. The test to keep is that the project still compiles and that getDisposables() returns the injected instance, while still raising the uninitialized-property error when the field is not set.